The settings screen no longer builds against the shared modules the rest of the app now uses. It still imports the service locator, base presenter, app service and real-name proto from old packages. Its event handlers and web-page navigation go through unclear single-letter classes and fields. The screen has to compile and behave as before. That means the same web pages with the same titles and extras, the same toasts, and the same login, push and setting event handling. Other modules should also be able to open it by the route path "/user/setting".

Right now SettingActivity gets ServiceLocator from app.framework.service.locator.core and calls ServiceLocator.showToast in showPlans. It extends a BasePresenter-based MVP setup imported from app.kit.core.mvp.presenter. It reads the hide settings through IAppService and IAppBasicMgr from app.main.service.api.app. Real-name results arrive as NetResult<RealNameData>. The three event handlers, updateLoginStatus, updatePush and updateSetting, carry an annotation named m_2 from v.b.a. The web entries, teen mode, privacy policy, community norms, disclaimer, child policy, agreement and upload certification, each build a request through d.b.a.a.e.a_2.b().a("/web/path"). They put extras into a field called l, set a field n to true and call b(). None of those names say what they do, and the shared types have since moved.

The other screens being updated alongside this one settle where things now live. ServiceLocator comes from app.service and toasts from app.util.AppUtils. BasePresenter is in com.dalvenix.core.ui.mvp, and IAppService is in app.account.identity. Its getAppBasicMgr now hands back an IdentityConfigMarker. So I switch the local in setView to that type and keep the cast to AppBasicMgr. The comment about the ClassCastException risk stays, naming the new interface. The real-name proto becomes RealNameInfo2, and I keep the isReal read and the null-body early return. The preference read for the overlay switch moves to PrefsHelper2.getBoolean2 with the same key and false default. That call probably needs a look to confirm it returns the stored flag the way the old call did.

For navigation I use ARouter's own API, as HomeActivity, AccountManagementActivity and SelectActivity now do. That is build("/web/path"), getExtras().putString for webview_url, webview_title and webview_right_txt where it was set, then greenChannel() and navigation(). This maps one to one onto the old l, n and b() usage, so each page gets the same extras and still skips interceptors. I could pull the seven near-identical blocks into one helper. But I keep them inline so this screen reads the same as the sibling screens and the conversion stays mechanical. The upload entry is the only one with the extra right-text key, and that would make a helper's signature awkward anyway.

The event handlers take EventBus's Subscribe annotation with ThreadMode.MAIN unchanged. This matters beyond naming. CoreUtils.register(this) relies on the handlers being found by that annotation. If it isn't the one EventBus looks for, registration probably fails or the handlers silently never fire. I update the comment beside the register call to match. I also add @Route(path = "/user/setting") on the class so callers can open it by path rather than by class. That path has to be unique across modules, which I still need to check.

Edge cases stay as they were. If the real-name result has no body, the error's message is toasted, or an empty string when the error or message is null. When basicMgr or its hide info is null, the hide flags keep their false defaults. updateSetting still drops events while mPresenter is null. navigation() is called without a context here. That differs from AccountManagementActivity, which passes the activity, so it relies on the router's application context and I should confirm web pages still open from it.

A test should open each web entry and assert the "/web/path" route receives the right URL and title, plus the right-text extra for upload. It should post each of the three events and check that the handlers run on the main thread. It should check showPlans with an error whose message is null toasts "". And it should resolve "/user/setting" through the router to this activity.